The add-music screen is hard to follow. The field holding the home network's connection info is called wifiInfo1. The first part of the device's "&"-separated reply is called name, though it is the MAC saved with the device. The Wi-Fi manager is constructed twice in a row, and a quote-stripping call throws its result away. Please tidy this so the code says what it does, without changing behaviour.

Today, when Wi-Fi is connected, onCreate builds a new xwhWifiManage and stores getConnectionInfo() in wifiInfo1. It strips the SSID's surrounding quotes and fills editWifiSSID. It then builds a second xwhWifiManage only to call Read() and look for a saved password. There is also a bare ssid.replaceAll("\"", "") whose result is never assigned, so it does nothing. The two while loops already do the real stripping of leading and trailing quotes. In the handler, msg.obj is split on "&". The first part goes into a variable called name but is passed to saveEdToLocal in the MAC position, next to the home BSSID and the IP.

I'll rename wifiInfo1 to homeWifiInfo, matching the rename in AddKyDevice, where the second info is the device AP's. I'll rename name to mac, and delete the dead replaceAll call. I'd rather delete it than assign it: assigning would also strip quotes in the middle of the SSID, which is a behaviour change. Both constructions of xwhWifiManage inside the branch go too, so the code uses a single myWifiManage. The field declaration has no initializer, so I still need to confirm that myWifiManage is assigned before this branch runs. If it isn't, both getConnectionInfo() and Read() would hit a null.

This is meant as a pure cleanup. A test should check three things. An SSID reported with quotes still fills editWifiSSID without them. A saved password still fills in for a matching SSID. On a successful reply "mac&ip", saveEdToLocal still gets the MAC, the home BSSID and the IP in the same positions as before.